In SongPlay_Activity's seek-bar touch handling, the local variable for the seek position is misspelled as "playPositionInMillisecconds". Please fix the spelling so the code reads cleanly and is easier to search. Playback and seeking behaviour should stay exactly as it is.

When the SeekBar is touched, the handler computes a seek target as (mediaFileLengthInMilliseconds / 100) * sb.getProgress(). It stores the result in a local named playPositionInMillisecconds, with a doubled "c", and passes it to mediaPlayer.seekTo. The only naming problem is the typo. It makes the name awkward to read and to grep for next to the correctly spelled mediaFileLengthInMilliseconds.

The variable is local and is used only in its declaration and in the seekTo call, so I rename both uses and nothing else needs to change. The comment above already notes that dividing before multiplying truncates, leaving seeks short of the end. I am not touching that arithmetic here, because this is purely a naming fix and should not change behaviour. No new test is needed. A build and a quick check that seeking behaves as before is enough.